The code-to-enum mappers take their integer argument under the name `num`, which says nothing about what the value is. This affects `transportModeFromCode`, `trialStateFromCode` and `journeyTypeFromCode`, and the matching pause converters. The doc comments all talk about "codes", so the signature and the documentation disagree. Long one-line conditionals that repeat `num` are also harder to read than they need to be. I want the parameter named after what it holds, consistently across these converters, with every mapping result unchanged, including null handling and the fallback values.

Today each of these static methods takes an `Integer num` and returns an enum through a chain of nested conditionals. `transportModeFromCode` returns null for a null input and checks -1 through 8, 10 and 11 against named `TagType` values. Anything else, including 9, falls to `TagType.OTHER`. `trialStateFromCode` and `journeyTypeFromCode` return null both for null input and for any code outside their small sets. The pause converters `toPauseActionType` and `toPauseType` follow the same pattern with 0 and 1. The behaviour is fine. The problem is only that `num` is a generic name while every doc comment speaks of codes, so a reader has to translate between the two.

I am renaming the parameter to `code` in all five methods. It matches three of the method names, which already end in `FromCode`, and it matches the wording of the Javadoc. In Java a parameter name is not part of the call contract, so callers keep compiling and behaving exactly as before. The one thing I still need to check is whether anything reads parameter names at runtime, for example reflection with parameter metadata kept. That seems unlikely for plain static converters.

The code around these methods hints at a bigger cleanup. The comment about mapping enum ordinals to "the case labels used by the switches above" suggests these conditionals could be rewritten as switches or lookup tables. I am deliberately not doing that here. Restructuring a thirteen-level conditional risks quietly changing an edge case, such as 9 mapping to OTHER rather than null, or the order of the null check. A pure rename keeps the expressions identical apart from the identifier, so the change is easy to review and carries no behavioural risk.

Within each method I have to replace every occurrence of the old name, including every `intValue()` call in the long chains. A single leftover `num` would not compile, which makes a missed spot easy to catch. I also want to confirm that neither class has a field called `code` that the new parameter would shadow. If one exists, the rename would still compile but could hide a later mistake. Since the two converter classes share this style, I am renaming them together so the naming stays consistent.

Tests should pin the current mappings so the rename is shown to be behaviour-neutral. For transport modes, that means null in gives null, each named code gives its tag (0 to CAR, 11 to TAXI), 9 gives OTHER, and some unknown value gives OTHER. For the journey-type and state mappers, it means each listed code gives its documented enum, and null or an unlisted code gives null. For the pause converters, 0 and 1 give their values and anything else, including null, gives null.